Parsing with a single-letter numeric pattern cuts the value short. "d.M.y" fails on "4.7.2021", "yyyy D" mis-reads "2021 185", and "yyyy w" mis-reads "2021 28". In each case the field is held to as many digits as the pattern has letters, even when a space, a dot or the end of the text follows it.

A field should be held to its pattern width only when another numeric field follows directly, as in "yyyyMMdd". Everywhere else it should take all its digits. Short patterns like these are common, so this matters.

In the parse loop, the short-year branch and the cases for day in year (10), day of week in month (11), week in year (12) and week in month (13) all call getNumber with a final argument of true. Judging from the symptoms, that flag probably makes getNumber stop after `level` digits. So a lone "D" reads only the "1" of "185", and a lone "w" reads only the "2" of "28". The year branch calls getNumber only when `(length-level) != 4 && level < 2`, which fits a one-letter "y" failing on "2021".

Capping the width only makes sense when fields abut. Without a separator, the parser cannot otherwise tell where one number ends and the next begins. I will work out one boolean, abut, at the top of each iteration: it is true when the next pattern element exists and is numeric. I will pass it in place of the hard-coded true. Leaving true for some fields and false for others would be wrong both ways: it breaks "yyyyDDD"-style patterns or keeps the bug where a delimiter follows.

The pattern element class needs an isNumber method next to isText. Text elements have type 100 and up, so `type < 17` keeps the field indices. From those I drop era (0), weekday name (9) and am/pm (14), plus month (2) when its level is above 2, since MMM and longer are names. I am treating everything from 17 up as non-numeric, probably the zone letters, and that still needs a check against the pattern-character table. A field that is last in the pattern gets false, thanks to the `i+1 < Length` guard. Other getNumber callers in this loop still need a look for the same fixed flag. Tests should pin "d.M.y" on "4.7.2021", "yyyy D" on "2021 185" and "yyyy w" on "2021 28", all giving July 4, 2021 GMT. The existing "yyyy" on "11" case must keep passing.